The quiz text-question fragment no longer builds. The quiz activity and the text-choice adapter it talks to have changed how they expose their state. The current question, its index, the "show correct answer" setting, the selected items and the selected-correct count are now functions and not properties. The adapter's click and checked flags are now plain settable properties and no longer setter methods. The fragment needs to use these new shapes so the quiz screen compiles again. Its behaviour should stay exactly as it is today: numbering, button labels, restoring selections, the delayed Check button and scoring.

Today the fragment reads `activity.currentQuestionIndex`, `activity.currentQuestion` and `activity.isShowCorrectAnswerEnabled` as properties. It reads `adapter.selectedItems` and `adapter.selectedCorrectAnswerCount` the same way, and it calls `adapter.setClick(...)` and `adapter.setChecked(...)` as methods. The quiz activity and `QuizQuestionsTextRecyclerAdapter` now declare the first group as member functions: `getCurrentQuestionIndex()`, `getCurrentQuestion()`, `isShowCorrectAnswerEnabled()`, `getSelectedItems()` and `getSelectedCorrectAnswerCount()`. The click and checked flags are now mutable properties, `isClick` and `isChecked`. Kotlin will not let property syntax resolve to these functions. It also will not keep the old setter calls working against the new properties. So every one of these call sites is a compile error.

I could add matching properties back onto the activity and the adapter so the fragment stays untouched. That would leave two ways to reach the same state, and other callers are already moving to the new shapes. `QuizQuestionImageFragment` switches to the function calls, and the clarify fragments switch to `getSelectedItems()` and `isClick = true`. Following the same pattern keeps the callers consistent, so I am updating the call sites and leaving the classes alone.

The null semantics have to carry over exactly. `getSelectedItems()` returning null still means "nothing selected". That drives three things. In `initializeUI` it decides whether to restore the checked state and show the Check button. In the click listener it hides the Check button straight away when the last selection goes. Inside the 900 ms `postDelayed` block it decides whether to show the button at all. That delayed check is meant to see the selection as it is at that moment, so calling the getter freshly inside the lambda matches the intent. In the single-choice branch the fragment stores the result once in a local `selectedItems` and clears the earlier choice from it. That stays a single read, so nothing changes if the function builds a new list on each call.

The indicator keeps its +1 offset on the zero-based index. The Check/next label still branches on `isShowCorrectAnswerEnabled()`, and so does the decision after scoring to `goForward()` or `updateCheckedUI`. In `setIsChecked` the order stays the same: set `question!!.isChecked`, set the adapter's `isChecked`, reset `isClick` to false, then `notifyDataSetChanged()`. `calculateScore` and `updateCheckedUI` both use `activity.getCorrectAnswerCount(question!!)` together with the selected-correct count. Only the access form changes there, and the `isScoreCalculated` guard stays.

Beyond this file, the image quiz fragment and both clarify fragments need the same adjustments. The survey rate-image fragment goes the other way, to `activity.currentQuestion` and `holder.isSurveyCompleted` as properties. I still want to look over the rest of the survey and quiz screens for any leftover old-style accessors.

The first check is that the module compiles. After that, a test should pin down the behaviour that could quietly drift. The indicator shows index + 1. The button reads Check when show-correct-answer is on and next when it is off. Clearing the last selection hides the button immediately. A restored selection brings back the checked state and the forward button. Selecting every correct choice gives the correct-answer panel and full points. Selecting only some gives a proportional score.